The season-selection view model factory should get its outfit data from the application component, the same way the inline lambdas in SwitchingProvider do. Today it depends on a ViewModelOwner registry, so the provider cannot return it, and each binding duplicates construction logic inline.

Right now IndexedFactory holds a ViewModelOwner. Its create(int) builds an OutfitViewModel from this.owner.registry.currentValue(), and a comment says the registry is read on each call. SwitchingProvider, meanwhile, ignores this class. For case 40 it returns a SeasonSelectionViewModelFactory lambda that passes ac.outfitDao(). So the standalone class and the provider disagree about where the dependency comes from. I want a single named factory that the provider can return directly. Its owner should be typed as ApplicationComponentImpl, and create should call owner.outfitDao(), which matches what the lambda does today.

Cases 37, 41 and 42 have the same pattern. ClipboardRecordFactory, ShellFactory and OutfitFactoryImpl move to ApplicationComponentImpl too, and each implements the interface its lambda implemented. Because the DAO is still looked up on every create call, the per-call behaviour stays as it is. The comment about reading the registry goes stale and needs rewording. I also still need to check whether ViewModelOwner has any other users. A test should show that the factory returned for case 40 builds an OutfitViewModel with the given overlayId and the component's outfitDao().